Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 19 and 21. A reader has to remember which Android release each number stands for, and typos are easy to miss. The checks should name the release they guard, with behaviour on every device unchanged, so future edits stay readable and reviewable.

In VideoActivity's setup, after setContentView, the code sets the decor view's system UI visibility. Devices at SDK 11 up to but not including 14 get only SYSTEM_UI_FLAG_LOW_PROFILE. Devices at 14 and above get low profile together with the layout-stable, hide-navigation and fullscreen flags. The values 11 and 14 are HONEYCOMB and ICE_CREAM_SANDWICH, so I swap in those Build.VERSION_CODES constants. The constants are compile-time ints equal to the literals, which keeps every branch boundary exactly where it is. The same kind of swap is needed across the other version checks in the project: 10→GINGERBREAD_MR1, 12→HONEYCOMB_MR1, 16→JELLY_BEAN, 19→KITKAT, 21→LOLLIPOP.

I keep each comparison operator as it is. For example, "> 10" becomes "> GINGERBREAD_MR1" rather than being rewritten as ">= HONEYCOMB", so the only change is in naming. The two are equivalent, but keeping the operator makes the change easy to check. A behaviour test adds little here. What matters is that each constant matches the number it replaces, so the boundary cases at 11 and 14 still land in the same branch. The remaining files with literal SDK comparisons still need a look for any I have missed.